The address screen still relies on our old in-house update-state plumbing and on helper classes that the rest of the app has stopped using. It builds its own update component, fetches a manager from it and listens for an update event. It also records the person type in an order-session object that other screens no longer read. I want this screen to check for app updates through Google Play's in-app update API. It should also use the same cart, dialog, sizing and pickup-market classes as the other screens, so the old pieces can be deleted without changing what users see.

Right now onCreate builds a StateManagerComponent inside a block synchronized on StateManagerHolder. The first caller creates a StateManagerModule from the application context, falling back to the activity when that is null, runs it through ViewFinder.checkBuilderRequirement and stores the component. Every call then takes the StateManager out of a LazyInstance provider. Later in onCreate, and again in onResume, the screen asks the manager for its StateRegistry and registers an AddressResultCallback under StateEvent.UPDATE. onStop calls unregisterListener with updateStateListener. All of this duplicates what Play's AppUpdateManager already does, and it keeps the inject, update, tasks and support.LazyInstance packages alive for this one screen.

I'll replace the whole holder block with AppUpdateManagerFactory.create. I keep the same context choice, application context first and the activity only as a fallback, so the manager does not pin the activity unless the application context is null. I'm not writing a new synchronized singleton around it. The factory is meant to be the single source, and a second cache on top would be the same plumbing I'm trying to delete. The registration becomes getAppUpdateInfo() followed by addOnSuccessListener, still guarded by the null checks and, in onCreate, still only when updateCanceled is false. onStop keeps calling unregisterListener, which AppUpdateManager also has. I'm keeping the field name stateManager and only changing its type, because other classes may read activity.stateManager and I'd rather not rename across files in the same step.

This shifts requirements onto neighbouring classes, and I still need to check them. AddressResultCallback now has to work as a Task success listener that receives the update info, instead of a registry callback. InstallStateCallback has to be a valid install-state listener for register and unregister. The raw Task type means the compiler won't catch a mismatch there, so I have to check those two classes by hand.

The rest is moving onto the shared classes. The person-type choice writes CartManager.Companion.getInstance().isJuridical instead of OrderSession's juridicalPerson. It is set true on the juridical button, false on the physical one, and false on the plain delivery path. The dialog buttons switch from CallbackClickListener to PaymentDialogClickListener with the same 1 and 2 codes. The pickup-market response goes to PickupMarketDialog. The 8 dp dialog padding comes from CommonUtils.dpToPx. The warning dialog goes through AlertDialogHelper.showDialog with the same arguments. The binding's loading bar is now called progressBar, matching MarketLoadCallback, which already hides viewBinding.progressBar when the brand fails to load.

There are some edge cases. getAppUpdateInfo() is asked for twice when the activity is created and resumed together, so AddressResultCallback may run twice. That already happened with the double register, but I should confirm the callback tolerates it. The early finish() checks still come after the manager is created and the listener registered. onStop still handles the unregister, so a screen that closes immediately doesn't leak it.

Tests should check a few things. The screen hides progressBar after a tab is selected. Choosing juridical or physical sets isJuridical to true or false. Selecting physical asks for delivery options with PersonType.PHYSICAL and mask 2. onResume attaches a success listener to the update-info task. onStop unregisters the same updateStateListener. Finally, the project should compile without any of the old inject, update and tasks classes.